The gift-count popup adapter still takes the batch animation config type from the old SureListener protocol class. The gift messages now live in GiftProto, and IGiftService returns that type. The adapter needs to follow so it compiles and the count tags keep working.

Today the adapter imports proto.data.SureListener. When it binds a row, it holds the result of IGiftService.getBatchAnimConfig() as a SureListener.BatchAnimConfig. The service interface is moving its gift types into pb.nano.GiftProto, so getBatchAnimConfig() will return GiftProto.BatchAnimConfig. The adapter's local variable then no longer matches and the module fails to build.

The fix is to swap the import and the declared type. I could drop the explicit type or change the service back, but the rest of the gift code is moving to GiftProto too, so the adapter should name the same class. The tag logic stays as it is: gift set, config present, maxPrice above 0, price within minPrice..maxPrice inclusive, numAnims keyed by the count. It probably reads the same fields on the new class, but I still need to check that the generated names match. Any test should pin a row tag showing for a count in numAnims and staying hidden when maxPrice is 0 or less.